The download helper class reads poorly because of its names. The field holding the progress listener is called as if it were a percentage value, though it also receives the success and failure callbacks. The constructor parameter has a long name that says only half of what it is for. Some locals are misspelled or meaningless, and the public default listener class has a typo in its name ("Defaul"). I want the names cleaned up so the class is easier to read and maintain. Download behaviour and the order of the callbacks must stay exactly as they are.

The class keeps one `FileLoaderListener` in a field named `mPercent`. The listener is set either by the constructor argument `stateGetFilePercent` or, in the no-argument constructor, to a new `DefaulFileLoaderListener`. During a download the same field receives `setPercent` for every chunk, `onDownLoad` after the temp file is renamed, and `onDownLoadFailed` in the catch block. So the field is the whole listener, not a percentage, and the name misleads anyone reading the callback code. Inside the download method, the parent directory is held in `documentD`, and the content length is held in the misspelled `fileLenth`.

None of this is a bug. It is a readability cost that grows with every change to the method, so I am only renaming things. The field becomes `mListener`, the constructor parameter becomes `listener` (with the matching `@param` in the Javadoc), `documentD` becomes `parentDir`, and `fileLenth` becomes `fileLength`. I am also correcting the inner class name to `DefaultFileLoaderListener`. I keep the null checks, the percent formula with its `fileLength > 0` guard, the write-after-report order, the rename-then-notify sequence, and the temp-file deletion on failure exactly as they are. Because the code is the same apart from identifiers, any difference in behaviour after the rename would mean I made a mistake.

The class rename is the only change that can reach outside this file. `DefaultFileLoaderListener` is a public inner class, so any other code that names it would stop compiling. It is non-static, which makes outside construction awkward, but I still need to search the project for references to the old name before I consider this done. The field and locals are private or method-scoped, so renaming them cannot affect callers. The public constructor signatures keep the same parameter types, so existing calls still compile.

I considered going further by renaming `setPercent` or the `onDownLoad` callbacks on the interface. Those names belong to `FileLoaderListener` and its implementers elsewhere, so changing them would spread the change across files. That would mix a risky API change into what should be a purely local cleanup. The Chinese comments still describe the code correctly, so they stay.

A test should confirm that behaviour did not move. The test should check three things:

- With a recording listener, a successful download reports non-decreasing percents and then a single `onDownLoad`, and the target file exists with no `temp` sibling left behind.
- A failing URL produces `onDownLoadFailed`, and the temp file is deleted.
- Passing a null listener does not throw, and the no-argument constructor still installs the default listener.